The search-result screen for managing space members no longer builds against the current shared activity base class, the member-setting view model, the swipe-menu bridge and the action-sheet dialog. It still overrides lifecycle hooks the base class no longer declares, calls view-model and menu methods by names that no longer exist, and passes item handlers in a form the dialog does not accept. It should compile again and behave as before: search rows appear at once, the admin list loads, swiping a row closes its menu, and the action sheet still offers promote, demote and delete.

Right now this activity overrides loadMembers and bindEvents as if BaseVMActivity declared them, and expects the base class to call them. loadMembers maps allSearchMembers into SpaceMemberSettingItem rows, hands them to mAdapter with setNewInstance, then asks the view model for the space admins through loadSpaceAdmins. bindEvents attaches the observer on viewModel.admins that feeds updateAdmins. The swipe-menu click handler closes the menu through an unclear single-letter call, menuBridge.a(), and the action sheet items are passed as trailing two-argument lambdas.

The base class now offers initListeners as its setup hook, and other subclasses are moving to it too: SpaceMemberSettingActivity, which has the same loadMembers and bindEvents pair, and SpaceInfoSettingActivity, which drops observeViewModel in its favour. So I override initListeners here and make loadMembers and bindEvents private helpers, not overrides. I call bindEvents before loadMembers, matching the sibling activity, so the admins observer exists before the admin request goes out. LiveData would replay the latest value to a late observer anyway, but keeping the order avoids relying on that.

The view model's admin request is now getSpaceAdmins, so loadMembers calls that with spaceInfo.id!!, and I update the comment in the member menu that names the request so it does not point to a method that no longer exists. The menu bridge now exposes closeMenu, which I call where the unclear one-letter method was; what it does stays the same, it only closes the swiped row before the position check on view type 2.

For the action sheet, I could try adjusting the lambda's parameter list, but the addItem overload taking a colour resource probably expects an ActionSheetDialog.OnSheetItemClickListener that the compiler will not build from a Kotlin lambda here, so I pass explicit anonymous objects implementing onItemClick(View?, ActionSheetDialog). That is why android.view.View must be imported. The bodies keep the same calls: updateSpaceMemberRole with role 0 on an admin row, role 1 on any other row when the admin list has fewer than 15 entries, and removeSpaceMember with the row's position and a one-element array of employeeShortId, falling back to an empty string. The colours stay group_normal_TextColor for the role items and red for delete, and the dialog is still shown once at the end.

Other callers need attention as well. SpaceMemberSettingActivity gets the same initListeners restructuring plus its own renames (teamHierarchy, searchSpaceTeamAndMember, setKeyword, the event's type field), and SpaceDetailActivity and SpaceInfoSettingActivity follow their view-model and model renames. I should still check that no other subclass of BaseVMActivity keeps overriding the old hooks, and that getSpaceAdmins in SpaceMemberSettingViewModel publishes to the same admins LiveData as before.

A test should pin down that opening the screen fills the adapter with one row per search member before any admin data comes back, and calls getSpaceAdmins exactly once with the space id. It should check that emitting a non-null admin list reaches updateAdmins and a null one is ignored, that a swipe-menu click closes the menu, and that on a view-type-2 row the sheet items call updateSpaceMemberRole with role 0 or 1 as appropriate and removeSpaceMember with the clicked position.